The calorie calculation hard-codes two tuning values: the 30-second sampling window used to average speed, and the 0.85 reduction factor applied for female profiles. Both should come from the app's shared configuration, so they can be adjusted in one place and kept consistent with other code. A redundant local variable in the per-minute total calculation should also go, without changing the result.

In getTotalCaloriesBurned the code copies `time` into a local `nro` and then multiplies by it. The copy adds nothing, so I use `time` directly. The formula stays per-minute rate × time × (weightInKg / WEIGHT_IN_KG), and the comment's example still holds: 17 × 0.5 × 0.8 = 6.8. Further down, sampleLocations is called with `Double.valueOf(30).intValue()` as the window length. That literal matches the "30-second windows" comment, but it sits apart from any shared setting. The female adjustment multiplies returnCalories by a bare 0.85f.

I am moving both literals into Const, next to the SampleType and SampleMode enums the code already uses, as kIntervalCalories and kWomanCalories. I keep the `Double.valueOf(...).intValue()` wrapping so the call still compiles if the constant is declared as a double. I still need to confirm that the Const values are exactly 30 and 0.85f, and that kWomanCalories is a float or can be assigned to returnCalories. A test should check that a fixed location track gives the same calories for sex 0 and sex 1 as before, and that getTotalCaloriesBurned(10, 0.5f, 80) still returns about 6.8.